The premium screen's ad code still builds its banner requests from unclear single-letter types, like the request object behind reloadExitAd. The ad request and banner types should be referred to by readable, descriptive names across the premium screen, so the ad loading flow is easier to follow and maintain, with no change in behaviour.

Right now reloadExitAd calls loadingAdView?.b(...) with a request built from G1.e_2 and its nested builder G1.e_2.a. The layout listeners that build the first request for the same view do the same thing. Their banner views are typed G1.i and their sizes G1.f_2. These names say nothing about what the values are, so every call site needs a comment to explain it. In the listeners I am moving to the SDK's AdRequest and AdRequest.Builder, and to AdBannerView and AdSizeInfo. The premium activity has to follow, or the request type it passes to b would no longer match what the listeners build. So in reloadExitAd I construct AdRequest from a fresh AdRequest.Builder and add the import.

I am keeping b as the method name here, since the listeners still call it. I only swap the request type, so the reload request stays identical to the first load's. The loadingAdView field declaration probably has to become AdBannerView too, and I still need to look at that and at the Kr import. A test should check two things: reloadExitAd is a no-op when loadingAdView is null, and otherwise it sends one new request to the view.